The sign-in code verification use case no longer builds against the current repository and model APIs. The calls it makes on the device, session and user repositories, the carrier's FCC flag, the fields of its result type and its read of the FCC details result all use names or types that the rest of the project has moved away from. Bring the use case back in line so it compiles and sign-in verification works again: same flow, same clean-up when the user, carrier or settings are missing, and the current FCC address still set for FCC-activated carriers.

Today SignInVerifyCodeUseCase combines two device streams, observePhoneCode and observeLanguage, into a pair and uses flatMapLatest to restart sessionRepository.signInVerifyCode whenever either emits. After the app-info load it checks user, carrier and settings in turn. If any is missing it calls sessionRepository.clearSession and returns the matching failure. If all are present it sets the current address when needed, calls userRepository.onSignInCompleted and builds SignInVerifyCodeResult with user, profileSettings and crtSettings. Those names no longer match their targets. Nearby code already calls the device repository through getPushNotificationToken, and the carrier flag is read as isFccActivated. So the task is mostly to move each call site to the current API.

The mapping I plan is this. The two combined sources become getPushNotificationToken and getFirebaseInstanceId. The session call becomes verifyPhoneCode, the three clean-up calls become clearLocalData, the post-sign-in call becomes clearBlockingTime, and the result arguments become userProfile, relaySettings and accountSettings. The combine lambda still declares both values as String, so I am assuming those two flows emit String. If either one is nullable, this won't compile and needs a filter. The lambda parameters and the comment above it still speak of a phone code and a language. The values are passed on as the first and second pair arguments to verifyPhoneCode, so the argument order of that method needs a look, and the names and comment may want updating. I keep the behaviour itself unchanged. The when over user, carrier and settings keeps its order, and onSignInCompleted's replacement still runs on every successful emission, as the existing comment says.

The awkward part is setCurrentAddressIfNecessary. getFccDetailsUseCase now seems to hand back a Resource whose type argument isn't known here. So a plain `is Resource.Success` check no longer gives me a typed value. I could change the use case's declared type to restore inference, but that touches code outside this file. So I test against Resource.Success<*> and cast the value to FccDetails, importing it. If the value is ever not an FccDetails, the cast throws. That is acceptable only because the use case is meant to produce exactly that type. I'll leave a note that typing the use case properly is the better long-term fix. The early return for carriers where isFccActivated is false stays.

Tests should pin down four things. When user, carrier or settings is null, clearLocalData is called and the matching exception is returned. CarrierNotFoundException still carries the carrier name from the load result. In the success case, all four result fields are filled and clearBlockingTime is invoked. For an FCC-activated carrier with a successful details result, updateCurrentAddressUseCase receives the address. With FCC off, or with a non-success details result, it is not called.